The product stock report shows wrong figures. The summary and the per-product detail both build their date bounds with a formatter that does not match the full date-time values used elsewhere in the stock queries. As a result, bills near the edges of the chosen interval, and the opening and closing balances, can be counted on the wrong side. The summary's grouping can also merge or drop products. The report should bound its queries by the exact start and end moments, like the other reports, and show one row per product.

In the PRODUCT branch of ProductReportLoader, and in the PRODUCT_DETAIL branch for the movement list, the opening balance and the closing balance, the bounds come from DateUtils.format applied to getTimeIntervalS() and getTimeIntervalE(). The StockCostService total queries already build their bound with DateUtils.formatDateTime and wrap it in datetime('...'). The contact and purchase reports are being moved to formatDateTime for the same reason. So this loader is the odd one out. Whatever format produces, probably a date-only or differently shaped string, it does not carry the time of day that BillDate is compared against. Bills later on the start or end day can then fall on the wrong side of the comparison. I will switch all four places (startDate, endDate, openDate, closeDate) to formatDateTime so every bound is the exact moment the filter holds.

The opening and closing balances depend most on this. The opening query takes the highest SortID before the start date. The comment on the closing query says rows dated exactly at the end are excluded by the strict comparison. With a full date-time bound, "before" means before that moment, not before some truncated day. I am not changing the strictness itself. I am only making the value it is compared against precise.

The summary query groups by stockcost.ProductID. The detail query joins inventory on inventory.id = stockcost.ProductID, and the summary probably uses the same join. Grouping on inventory.id keys each report row to the product record it displays. That key is probably also what the row mapper reads. I still need to check the summary's join direction. If inventory is the left side, stockcost.ProductID is NULL for products with no cost rows, and those products would collapse into one group. inventory.id keeps them apart. The ORDER BY on BillDate and SortID stays as it is.

The other services change alongside this loader. The StockCostService recalculation now also updates zero-quantity and other lines in the plain branch that returns already used, and its totals now pick the latest row through max(SortID). These are the numbers this loader reads after recalculateAll(), so the report should agree with those totals. A test should cover several cases. A bill timed on the start day, after midnight, must count in the interval and not in the opening balance. A bill on the end day before the end moment must count. The closing balance must exclude a row at exactly the end moment. Two products must come back as two summary rows, including one with no stock movement if the join allows that.